The SDK entry class compares capture types against bare integers (1 through 10) when it maps a request to a processing state and when it applies minimum image sizes. It also checks the camera permission with a literal permission string and a comparison to 0. Readers have to rely on comments or memory to know that 3 means selfie or that 0 means granted, and the same numbers are repeated in the capture manager and the sequence logic. I want these checks to read as named capture types and standard Android permission values, with identical behaviour.

Right now the state lookup in BradenexSdk groups raw capture type numbers. Types 1, 7, 5 and 4 return idExtraction. Types 2, 8 and 6 return documentExtraction. Type 3 returns faceExtraction, and types 10 and 9 return backIdExtraction. Anything else returns -1, which tryTransition refuses with ES205. The capture path checks ContextCompat.checkSelfPermission against the string "android.permission.CAMERA" and compares the result to 0, and a comment is the only thing that says 0 means granted. After clamping to the maximum frame size, it raises the minimums with further literal checks on 3 and 10. None of this is wrong, but every reader has to decode the numbers, and the same codes also appear in CaptureManager's frame sizing and switch.

For the permission check I'm using Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, so I'm importing android.Manifest and android.content.pm.PackageManager. With the constant in place, the comment about 0 can go. For capture types I'm referring to named values on BradenexConstants.CaptureType: ID_FRONT, ID_BACK, SELFIE, PASSPORT, Generic_ID_FRONT, Generic_ID_BACK, VEHICLE_LICENSE_FRONT, VEHICLE_LICENSE_BACK, GENERIC_DOCUMENT_SMALL and GENERIC_DOCUMENT_LARGE. The mixed casing of the two Generic_ID names is unclear. I'm keeping those names as they are, because renaming them is a separate decision.

Using one shared constant set is better than adding private named ints in each class. CaptureManager uses these values as switch case labels, so they must be compile-time constants, probably static final int. A single definition also keeps the state mapping, the minimum-size logic and the processor switch from drifting apart. An enum would be more type-safe, but capture types arrive as plain ints through the public capture call. Switching to an enum would change the API, and this work is only about readability.

The main risk is a mismatch between a name and its number. Each constant has to carry exactly the value it replaces, for example ID_FRONT as 1, SELFIE as 3 and GENERIC_DOCUMENT_LARGE as 10. If one is wrong, a type lands in the wrong extraction state or gets the wrong minimum size, and it still compiles. The -1 fallback for unknown types needs to stay as it is. The comments that still say "type 3" and "type 10" stay correct as long as the values match. The companion work in the sequence code uses BradenexConstants.Action for states such as INITIALIZE and STATUS_READY, and those values need the same check.

Tests should pin every capture type to its expected extraction state, plus an unknown value returning -1. They should also pin the minimum-size clamping for a small request like 500 x 500. The comment states the expected results: 700 x 900 for a selfie, 800 x 1200 for the large generic document, and 800 x 600 for any other type. It is also worth checking that capture still proceeds when the camera permission is granted and is skipped when it is denied.